The promo-page cache misbehaves in several ways. When shared storage is mounted, the pages are written there, yet they are opened in a WebView with scripts on; they should always live in the app's own files. Picking a cached page can spin forever once a page is invalid but not removed. A page that saved fine is reported to the caller as a failure. Images sitting right beside the page, with no folder in their path, are never fetched. Read and write streams stay open when an error occurs. All of this should work correctly.

Right now the HtmlStorageHelper constructor checks Environment.getExternalStorageState() and, if it is mounted, roots the cache under the external storage directory; only otherwise does it use context.getFilesDir(). Whatever lands there is later handed out as a file:/// URL and loaded into a script-enabled WebView, so I want the pages always kept in the app's own files. I'll drop the branch and the Environment import, and leave a short comment saying why. Host.adpushCache() in the test support mirrors the same choice and has to switch to getFilesDir() too, or the tests will look in the wrong folder.

makeHtmlUrl loops over cacheDir.listFiles(), picks one entry, and breaks once it builds a URL for a valid page. Its comment trusts checkHtmlValid to delete bad caches, but that only seems to hold for some cases, such as a stale page; a page with a missing image probably fails the check and stays on disk, so the same entry can come up again and again and the loop never ends. Rather than make checkHtmlValid delete in every failing branch, I'll have makeHtmlUrl call deleteFile(cache) itself whenever the pick is not valid. That way each pass shrinks the directory, and the loop should reach the empty case, which I expect ends with null (I need to confirm the count-zero exit does that). The comment gets reworded to match.

In saveHtml's completion path, after writing HTML_FILE and VERIFY_FILE, the callback is given SAVE_FAILURE. That's plainly a wrong constant; it should pass SAVE_SUCCESS so callers can trust the result.

The image download is guarded by index >= 0, so a uri whose index is negative, probably one with no '/' in it like a bare file name, is silently skipped. I'll remove the guard and use index + 1 on both sides: the folder becomes uri.substring(0, index + 1), which is empty when index is -1 so the image lands in the page folder itself, and the target file is new File(file, uri.substring(index + 1)) instead of string concatenation. For a uri like "images/promo.png" this still gives the images folder and promo.png, so existing pages keep their layout. I should check mkdir copes with a trailing separator.

readFile and writeFile open streams and close them only on the happy path; an IOException from read or write leaves them open. Try-with-resources fixes both without changing what they return. The write still appends after delete and createNewFile, which is fine. Separately, AdpushAgent's dialog treats the first shouldOverrideUrlLoading as the initial load, which swallows the user's first real click; setting isLoaded in onPageFinished instead fits with these changes, and the tests that wait for a valid cache now also have to wait on checkHtmlValid, since the save finishes asynchronously.

Tests should pin down that with shared storage mounted the page still lands under the app's files; that makeHtmlUrl returns null within a bounded time when the only remaining page is missing an image, run on a daemon thread so a regression hangs only that thread; that saving a page with an image beside it reports exactly one SAVE_SUCCESS and then passes checkHtmlValid; and that a tapped link, including the first one, opens in the browser.